The audio-download loading mask sometimes disappears while downloads are still queued. It can also stay up forever if queuing a download throws. The mask should hide only after every queued download has finished, and the executor should always be shut down, even on failure.

Right now the loop submits each entry of allAudioURLToDownload to executorService and then calls shutdown() as the last line. The timer task treats the work as done once tpe.taskCount equals tpe.completedTaskCount. Those counts can match while the loop is still submitting, for example when the first few tasks finish before the rest are queued. The comment says that with an empty list both counts are 0, so progress is hidden at the first check after 2 s. That mid-submission case is a false "done". Also, if anything in the loop throws, shutdown() is never reached.

I'll wrap the loop in try/finally so shutdown() always runs. I'll also make the completion check require tpe.isShutdown as well. That way the counts are only trusted once no more tasks can be added. The empty-list case still finishes at the first check. Using awaitTermination would block, which is worse than reusing the existing timer. A test should show the mask staying up while tasks are still being submitted, and the executor reaching shutdown after a submission error.